The Robolectric tests for the Explorer's account screens stop at the account list. Nothing covers what the user sees in the paths that fail. There is no test that saving the SFTP form with an empty server address shows an error. None checks that tapping a saved account opens its roots screen and shows the engine's error there. The basic-auth prompt and the share-folder-by-email dialog are untested too. These screens show server errors to the user, and they should be pinned so a regression in how errors reach the screen is caught.

Today the fragment test drives the SFTP form. It fills in the host, user and password, saves, and then checks the account is listed, renamed and deleted. It never tries the refusal case. It also never goes past the list into the screens an account leads to. In this build the remote engine answers with fixed errors, such as "Remote file systems are not available in this build" and "The service is not available in this build". That makes the error paths the ones worth asserting, because they are the paths a user actually hits here.

The first thing I want is cheap. In the existing SFTP test, before typing a host, I click btSave. Then I wait for tvMessage to read "Server address is empty", and after that I carry on as before. It reuses the form already opened and adds no new setup.

For the roots screen, I need an account to exist without going through the form. GoodSyncLib.TestFsAccount can create one from an FsAccountSftp with a fresh AuthProgress. The list does not refresh on its own, so I get the FsAccountsViewModel from the shown FsAccountsFragment and call loadServerAccounts. Then I click the first row and wait for FsRootsFragment. The assertions are that emptyTextView holds the engine's message and that the recyclerView adapter has zero items. That way a screen that silently shows nothing fails the test.

The basic-auth prompt is reached through the toFsAccountBasicAuth action. It takes an accountId, which I take from the cached accounts, and an errorMessage. The test pins four things:
- The passed-in error shows in txtVError.
- The user id field is filled with the account's "me"; this probably loads asynchronously, so I await it.
- Clicking btnAuthAccount with an empty password sets the TextInputLayout error to the IDS_Iphone_Empty_Password_Message string. I compare against the resource rather than a literal.
- After a password is entered, the same error view ends up showing the engine's failure.

The share-folder dialog needs a folderUrl. I build an FsUrl for the app's filesDir so it points at a real local folder. I send the email by setting etEmail and firing its editor action, since that is how the dialog submits. Signed out, tvError should show the not-signed-in warning. Then I sign in by calling saveAuthResult on the user account storage with a SignInRequest and an AuthProgress, send again, and expect the service-unavailable message. The ShareFolderDialog binding is assigned before its controller is built. That ordering probably matters for the getters to work when the view is driven this early, and it needs a look if the dialog crashes.

These tests need a few additions beyond the new cases: imports for FsAccountSftp, AuthProgress and SignInRequest, an app() helper returning the Robolectric application, and a generic dialog lookup, which I believe already exists or must be added. All waits go through the existing await helper, which idles the looper, so the asynchronous engine callbacks get a chance to land. Every message is checked by exact text, so a changed wording fails loudly rather than passing on any non-empty string.